When two saved games conflict and one of them fails to parse or merge, resolveConflict still builds and returns a save out of whatever state it reached. That can be a partial or empty merge. Callers should instead see the failure, so a corrupted result never replaces a player's progress.

Right now resolveConflict declares prefMapMaybe, longestPlaytime and mergedStars before the try block. The catch block logs the exception through GameContext.log$default under "ProcessorNEW" and prints the stack trace. Execution then continues: it builds the "Stars unlocked" description and serializes prefMapMaybe with gson.r, even when that map is still null because the first parse failed. The comment above the declarations describes this as on purpose, but it means a failed merge looks the same as a successful one to the caller.

I'll keep the logging and stack trace and rethrow the exception at the end of the catch, then reword the comment. I rethrow instead of returning null because returning null would still need every caller to check for it. Since the method is Java, I still need to check that the surrounding code compiles with the caught Exception rethrown. Callers of resolveConflict probably need to handle the exception now, and those should be reviewed. A test should feed malformed bytes for either argument and confirm that an exception propagates and no SavedGameData is returned.